The order confirmation view model no longer builds against the current models and helpers. The cart, product, order-product, discount, payment-mode, commission response, preferences and analytics helpers now expose their data as Kotlin properties, and several members carry new names. This class still calls the old getter-style accessors and old helper names. It should compile again against those APIs with unchanged behaviour. That covers commission points, survey product detection, coupon lookup, clearing the cart after an order, and the order analytics events. Until then the order confirmation screen cannot ship.

Today this view model reads model data through Java-style getters: getData()/getCommission() on the commission response, getTags() and getUrlSlug() on cart products, getCouponCode() and getProductIds() on the user-specific discount, and getId() on products and payment modes. On order products it uses getBrand(), getSku(), getMrp(), getPrice(), getQuantity() and isFreeProduct(). It also calls App.getPointsRatio(), mPrefs.setAppliedGlammpoints(0), mPrefs.getCartMaster() and PrepareAnalyticsMap.prepareOrderPlacedMap. Those models and helpers have moved to property-style members, and some have new names, so none of these calls resolve any more.

The fix is to follow the new surface and keep the logic the same. Most changes are mechanical: getSku() becomes sku, getBrand() becomes brand, isFreeProduct() becomes isFreeProduct, and so on. The renamed members need real care. Tags are now tagNames, the URL slug is slug, the discount's product ids are mentionedItemsProductIds, the points ratio comes from App.getPointMultiplier(), the cart master is the shoppingCartMaster property, and the order-placed analytics map is built by PrepareAnalyticsMap.orderMap. The applied Glammpoints value is now a settable property, so it becomes an assignment of 0. I could keep the old names alive with bridging getters or extension functions on the models. That would just leave two ways to reach the same data, so I'd rather call the current API directly.

The commission response needs the closest look. The old code went through getData() and then getCommission(). The new response exposes commission directly, so the null chain gets one level shorter. The arithmetic has to stay exactly as the comment describes. The amount is cut to an Int first, divided by the multiplier, floored, and stored as an Int, so 250.9 with a ratio of 4.0 still stores 62. The loading flag is still set only when a commission comes back, and a success without one leaves it unchanged. I should also check that getPointMultiplier returns the same value getPointsRatio did, so the points don't change quietly.

mapProductIds is the one place where behaviour moves a little. With productId probably nullable now, I'm switching to mapNotNull and returning List<String>. A product with no id now drops out of the list instead of becoming a null entry, so the list can be shorter than the product list. I need to look at the callers to make sure none of them line this list up with another by index. The SKU list for Snowplow is different: it keeps the `?: ""` fallback, so it still has one entry per product. The Facebook SKU list still trims and skips free products and blank SKUs.

Other edge cases stay as they are. findSurveyProduct still matches a case-insensitive "survey" prefix and returns an empty slug when it is null. The coupon lookup still returns null for an empty code and matches only the first mentioned product id against cart product ids. The MRP/price comparison in the Facebook payload is unchanged. I also need to confirm that orderMap takes the same parameters in the same order as prepareOrderPlacedMap, since the arguments are positional.

Tests should pin down several things. The commission flooring example should hold (250.9 with ratio 4.0 stores 62), and the loading flag should stay untouched when no commission comes back. findSurveyProduct should work with mixed-case tags and with a null slug. The coupon lookup should return the right product and code pair, and null when there is no code or no mentioned ids. mapProductIds should drop null ids. The Snowplow SKU list should keep its length when SKUs are null. After an order is placed, applied Glammpoints should read 0.